The permission helper is clumsy to use. Every subclass has to implement four abstract callbacks, even when it only cares about the granted case. The success callback name reads oddly for a single permission. The missing-permission check calls an unclear support-library method instead of the standard permission check. The wanted outcome is that a subclass only has to handle the granted case, and the other callbacks get sensible defaults.

Right now `PermissionRequester` declares `onAllGranted`, `onPermissionDenied`, `onPermissionDeniedPermanently` and `showRationale` as abstract. So each anonymous subclass has to stub all four. `isPermissionMissing` calls `android.support.v4.content.a_2.a`, which is unclear and hard to read. It should go through `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`. The same kind of cleanup is happening in other classes too, such as the jsoup calls and the switch listener.

I'll rename the success hook to `onPermissionGranted` and keep it abstract, since that is the one thing a caller must supply. Both places that check `allGranted` need to call the new name. The two denial callbacks become empty default methods. For `showRationale`, an empty default would be wrong: the request would silently never happen. So its default calls `launchPermissionRequest()` and the request simply proceeds. Every existing subclass probably overrides `onAllGranted`, so those overrides must be renamed, or they stop compiling against the abstract method. A test should cover three things. A subclass overriding only `onPermissionGranted` compiles and is called when all permissions are granted. The default rationale path still ends up requesting permissions. The denial paths do nothing by default.